The headlines list in the edition view has three glitches. When a story has no thumbnail URL, its recycled row keeps showing another story's picture instead of the "image not found" placeholder. If the user reaches the position-3 ad slot before the position-1 slot has ever been built, the second banner is not created, or the wrong one is shown. A failed story load can crash when no click listener is attached. Each row should show the right image and banner, and a failure should simply dismiss the progress dialog.

In getView, the thumbnail branch only calls Picasso when urlThumbnail() is non-null and non-empty. Otherwise nothing touches imgThumbnail, so a recycled view keeps its old bitmap. A request still pending from the previous binding can also land after the row has been re-bound. So in the else branch I'll cancel any Picasso request on that ImageView and set img_imagen_no_encontrada directly. That is the same drawable the load path already uses as its placeholder, so an empty URL looks the same as a loading one.

The ads rely on _adUnitViews being indexed by banner: index 0 for _pubColeccion[0], index 1 for _pubColeccion[1]. The position-3 branch only builds the second AdView when size() == 1. This assumes row 1 was rendered first. If the list is restored or scrolled so position 3 is bound first, the size is 0, nothing is built, and the indexing can break. I'll have position 3 first build the _pubColeccion[0] banner when the list is empty, with the same 320x50 size and an AdRequest, then fall through to the existing size() == 1 check. Both slots then fill in order. I still need to check that the position-1 branch guards on size before adding, so it doesn't append a duplicate at index 2.

onADNoticiaFinishedFailed calls _onADNoticiaClickedListener unconditionally, so it throws when no listener is set. A null check keeps the call optional while _pd.dismiss() still runs. Tests should cover three things: a recycled row bound to an empty URL shows the placeholder, binding position 3 before 1 leaves exactly two banners in the right order, and a failure with a null listener dismisses the dialog without throwing.